The settings section model in account.settings is being renamed from MenuSection to DomainSection, so the settings use cases no longer compile against it. The app version section use case has to build and return the renamed type, or the settings screen cannot be assembled.

Today CreateAppVersionNumberSectionUseCase returns a Flow of MenuSection.AppVersionSection. It builds that section inside a flow builder from getVersionCodeUseCase, using an empty string when the lookup fails, and emits exactly one item. The sealed hierarchy in account.settings is now named DomainSection, so the import, the return type and the constructor call all point at a type that no longer exists. My fix is a plain rename to DomainSection.AppVersionSection, keeping the same version parameter. I am not adding a typealias for MenuSection, because the sibling use cases (links, app, account, the profile mapper) all move to DomainSection at once, and an alias would leave two names for one thing.

Nothing about behaviour should change. It still emits one section and then completes, and a failed version lookup still gives an empty version string rather than an error. Callers that collect this flow and combine it with the other sections probably need their types updated, and I still need to check them. A test should pin down two things: one emission carrying the version on success, and one emission with "" on failure.